The Dagger provider factories for the fragment modules have hand-written explanatory comments on the constructor assertion and the null check in get(). These factories should read like the other generated factories, without that commentary. The comments restate what the code already says and would need upkeep in every such class.

Right now CircleContainFragmentModule_ProvideModelFactory has two comments. One sits above assert modelProvider != null and says the check only runs with assertions enabled. The other sits above the Preconditions.checkNotNull call in get() and says it throws instead of returning null. The code itself does not need either note. The assert and the checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", already make the behaviour plain. These factory classes follow a fixed template, and commentary like this drifts between copies, which is already happening: the wording differs slightly from class to class.

I'm removing only the comments and leaving the assert, the field assignment and the checkNotNull call as they are, so behaviour stays the same. The same cleanup goes to the sibling factories: model and view for the My, Home, Main, Circle and CircleContain modules. I'm not adding a test, because nothing executable changes. A compile check is enough.